The Nokia look-and-feel is replacing its shared on/off switch, a boolean on `NokiaLookAndFeel`, with an integer field. The combo box UI delegate still reads the old boolean `countEnabled` in many places, and so do several other delegates and borders. Until every reader is moved over, the project will not build. Behaviour must not change: a zero value should act exactly like the old `false`, and any other value like the old `true`. Navigation, icon choice, painting, property handling and layout in the combo box must keep working as they do today.

The combo box delegate consults `NokiaLookAndFeel.countEnabled` in many spots. The up and down navigation handlers call `moveSelection` and then return early when the flag is off. `moveSelection`, `propertyChange`, `handleEditorProperty` and the layout manager's `layoutContainer` each copy the flag into a local `countEnabled` once on entry. The icon factory returns an `OffsetIcon` for the alternate key when the flag is off. The painting path only draws the extra background and decoration over a `JTable` parent when the flag is on. The icon placement code decrements `iconX` for non-editable boxes only when it is on. Every one of these reads assumes a boolean static field.

That field is changing to an integer, so each read has to become a boolean expression with the same truth table. I still need to check the declaration and its writers in `NokiaLookAndFeel` to be sure zero is the only "off" value. I am going with zero meaning off and anything else meaning on, which matches the usual int-as-flag convention.

I am writing the test inline as `(NokiaLookAndFeel.abortFlag != 0)` at each site rather than adding an accessor. An accessor would be tidier, but the inline form keeps each substitution mechanical and easy to check against the old line. It also reads the static at exactly the same moments as before. The methods that snapshot the flag into a local at entry keep doing that, so a mid-method change to the field still does not affect them. The sites that read the field directly keep reading it directly. The parentheses matter: in Java, `!abortFlag != 0` does not compile, so every negated site needs `!(... != 0)`.

On edge cases, negative values count as on, the same as positive ones. The field is static and read without synchronization, as the boolean was. The delegates mostly run on the event dispatch thread, so I am not changing visibility semantics here. Where a method kept its local named `countEnabled`, or names like `glue`, `inText` and `countFlag` in other classes, I am leaving the names alone to keep the edit minimal.

The same substitution is needed in `MouseMenuItemUI`, `NokiaSplitPaneUI`, `TextAreaUI`, `PanelBorder`, `LafOptionPaneUI`, `SplitPaneDivider`, and `NokiaSliderUI`. The compiler will flag any remaining reference to `countEnabled` if the old field is dropped. If it is kept alongside the new one, I have to search the project for it explicitly so no reader is left on the stale boolean.

A test should set the integer to zero and nonzero values and check the combo box behaves as it did with `false` and `true`. With zero, the alternate icon request should return an `OffsetIcon`, and an up or down key on a navigable popup should stop after moving the selection. With a nonzero value, including a negative one, the icon path should continue past that return, and a combo box inside a `JTable` should receive the background and decoration painting. Layout of an editable, enabled, non-read-only box should match the old output for each state.